Setting an asset image as wallpaper from the gallery screens leaves the opened asset stream open after WallpaperManager reads it. Repeated use leaks file handles. The stream should always be closed once the wallpaper call finishes, whether that call succeeds or throws.

In Gallery208308 there are two spots that open an asset through getResources().getAssets().open(sourcePath) and pass the InputStream straight to WallpaperManager.setStream. Neither closes the stream. When setStream returns, or throws an IOException that the surrounding catch handles, the handle is just dropped. The same pattern shows up in the other gallery activities. I'm fixing them together so they all behave the same way.

I'll wrap the setStream call (in Gallery208306, together with the getInstance call before it) in try/finally and close the stream in the finally block. That keeps the outer catch(IOException) and the getActivityTitleForAnalytics call exactly as they are. Try-with-resources would also work, but it would restructure each block more than I need. If open itself throws, there is no stream to close, so it stays outside the try. An IOException from close propagates to the existing catch, which is acceptable. A test should confirm the stream gets closed both after a successful setStream and after one that throws.